The map screen for a job shows the place name above the latitude/longitude block. That name line should go, so the screen shows only the coordinates, or "暂无坐标" when they are missing. The screen's binding and its test must stay consistent with the trimmed layout.

Right now MapSeeActivity.initView fills two views. It sets tvPlace from the "mLocation" extra, falling back to "未知地点". It sets tvCoordinates from the "mLatitude"/"mLongitude" extras, or "暂无坐标" if either is null. The place view is to go. That means dropping the tvPlace TextView from the layout, and the generated binding follows from it. ActivityMapSeeBinding loses the tvPlace field and its constructor parameter. ActivityMapSeeBindingImpl no longer registers R.id.tvPlace in sViewsWithIds, maps 2 bindings instead of 3, and passes only bindings[1] to super.

I could leave the view in the layout and just stop setting its text, or hide it. But that leaves a dead view and a dead binding field. Removing it outright keeps the binding honest. The activity's doc comment and initView drop the place line. Whether the sender still needs to put "mLocation" on the intent is worth a look elsewhere. In HomeJobsTest, the assertion that reads tvPlace has to go, since the id no longer exists. The coordinates assertion stays as it is and pins the "纬度 …\n经度 …" text.